The RecyclerView adapter that lists videos from a JSONArray is full of leftover noise: non-null assertions on `name`, which can never be null, and `findViewById(...) as SomeView` casts. The compiler probably flags these as warnings, and they make the binding and native-ad code harder to read. I want this adapter, and the sibling adapters and fragments with the same habits, written in clean, idiomatic Kotlin. Behaviour must stay exactly as it is: same rows, titles, thumbnails, click handling and ad population. The point is a quieter build and code that is easier to maintain.

The adapter takes `name: JSONArray` as a non-null constructor property, yet `getItemCount` and `onBindViewHolder` still write `name!!`. Those assertions do nothing: the type already rules out null. The view lookups in `ViewHolder` and in the native app-install ad builder are also dated. They call `findViewById(id)` and then cast with `as TextView`, `as ImageView`, `as RatingBar` or `as LinearLayout`. `findViewById` is generic in the API this project builds against, so those casts are probably reported as redundant, or at least are noise. There is also a throwaway local `o` that holds `images[0]` only to read its `drawable`.

My approach is purely mechanical. I drop the `!!` on `name`. Where the target type is already declared, as on the `ViewHolder` properties, I let inference pick the generic parameter and delete the cast. Where the result is used inline, such as `setImageDrawable` on the icon or `setText` on the body, I write `findViewById<ImageView>(...)` explicitly, because there is no declared type to infer from. I inline `images[0].drawable` because `images` is typed `MutableList<NativeAd.Image>`. I considered wrapping lookups in null-safe calls instead. That would change behaviour: a missing view would fail silently instead of failing loudly. This task is meant to preserve behaviour, so I keep the non-null style.

On edge cases, the layouts are expected to contain every id. If one were missing, the old cast would throw on null, and the new code throws when Kotlin's non-null check fails on assignment or dereference. Either way the app crashes at the same spot. Only the exception type might differ. The `ad.icon != null` guard, the `ad.starRating?.let` handling and the `images.size > 0` check all stay as they are. An ad with no icon, no stars or no images still leaves those views alone.

The same patterns exist elsewhere, and I clean them up in the same pass. Other adapters cast `images[0] as NativeAd.Image` and can then drop the `NativeAd` import. They also cast `ViewHolder` lookups, and one splits a `val v` declaration from its assignment. One deletes a file through `File("${name[position]}")` where `name[position]` is already a `File`. Two fragments call `inflater!!` on a non-null parameter, build unused `VideoListFregment()` instances, and instantiate fragments just to get `.javaClass`, where `::class.java` is the plain way to pass the class. Any other adapters still need a look for the same cast pattern.

For testing, there is little new logic to pin down, so a test should guard that behaviour did not move. Binding a row from a two-element JSON array should still set the title from index 1. It should still load the thumbnail for the video id at index 0, and `getItemCount` should equal the array length. Populating a native ad with no images, no icon and no star rating should still leave those views untouched without throwing.